On the soundboard, a sound started by URL (one that is not in the playlist) does not behave like a normal track. After pausing it, a plain PLAY with no track index does not resume that sound. Stopping it can leave its notification showing and audio focus held. I want PLAY without an index to resume whatever sound is current, including a URL sound. I want STOP to always clear the notification and release audio focus. A stopped soundboard should not leave the notification or the focus behind.

In handleIntent, the requested index is read with currentIndex as the default and then clamped with Math.max(..., 0) straight away. A sound played by URL sits outside the playlist, so currentIndex is probably below zero. A PLAY with no TRACK_INDEX then turns into index 0. That no longer equals currentIndex, so the resume branch is skipped and track 0 is loaded in place of the paused sound. I want to compare the raw index against currentIndex first. The clamp should apply only when falling through to isValidIndex and loadTrack, so a missing index still defaults to the first playlist track.

The stop path calls onPlaybackStopped. That hook is what cancels the notification for getNotificationType, abandons focus and resets audioFocus to NoFocusNoDuck. Because it is a protected hook, any subclass that overrides it without calling super silently skips that cleanup. That is probably what happens with the soundboard. I will move the cleanup into the stop method itself, after setPlaybackState(Stopped). onPlaybackStopped stays as an empty hook for subclass extras. Making callers remember super would be fragile.

The rewind and URL branches in the onStartCommand dispatch also go away. Where URL intents get routed afterwards still needs a check, so that the URL action keeps working. The test should send real intents the way a caller does. It should check that URL sets the player's data source, that notification 2 reads the URL followed by "(playing)", that PAUSE then an index-less PLAY resumes with getCurrentItem still that URL, and that STOP removes notification 2 and that the last abandoned focus listener is board.audioManager.